The fragment helper methods name their tag parameters in constant style (LOADING_TAG, FRAG_TAG). In showLoading the parameter even shadows a class constant of the same name, and a comment is needed to explain which one the lookup uses. That misleads readers into thinking a fixed tag applies when the caller's value is what counts. Please give these parameters ordinary names so the code reads plainly and needs no warning comment. Callers and runtime behaviour must not change.

Today showLoading, switchFragment and removingFragment each take the fragment tag as a parameter named like a constant: LOADING_TAG in the first, FRAG_TAG in the other two. In showLoading that parameter hides a class constant called LOADING_TAG, which is why a comment says the caller's tag is used. Every findFragmentByTag and replace call in these methods already reads the parameter. So nothing is broken at runtime. The problem is readability: the uppercase name makes a local value look like shared configuration, and the shadowing invites someone to "fix" the code toward the constant.

I'll rename the parameter to tag in all three methods and use it in every lookup and replace call, then delete the shadowing comment because it no longer describes anything. I could instead drop the parameter and use the class constant. But that changes the signatures, breaks every caller, and stops callers from keeping more than one loading fragment under different tags. A plain rename keeps the signatures as they are. Java callers pass arguments by position, so no call site needs to change. I also expect FRAG_TAG may be a constant somewhere in the class or in callers; if so, it still needs a look, but a parameter rename cannot affect it.

The behaviour I must preserve is this. showLoading reuses an existing LoadingFragment found under the tag and commits nothing in that case. switchFragment ignores the passed fragment when the tag is already taken. removingFragment does nothing when no fragment carries the tag. A test should call showLoading with a tag that differs from the class constant and check that the fragment is found under the caller's tag. It should also check that calling twice adds only one fragment, and that removingFragment with an unknown tag leaves the container untouched.